ESQL error calls in the cursor code pass bare integers such as 3 as the error code. Readers cannot tell which error is meant without looking it up, and a mistyped number would go unnoticed. The cursor's error calls should read as self-explanatory named errors, consistent with the rest of the ESQL runtime.

In ESQLCursor, opening a cursor with no prepared statement behind it calls ESQL.esqlError(3, ": Cursor open"). Fetching while hstmt is null calls ESQL.esqlError(3, ": Fetch"). The 3 stands for an invalid-sequence error, but nothing at the call site says so. The same bare-number habit appears in ESQLPrepare, VResultSetIterator and ESQLRunUnit, which use 2, 6, 7, 8, 9 and 14. ESQLConst already holds the codes as names, so I'll replace the literal with ESQLConst.ESQL_INVALID_SEQUENCE and have the other files use their matching names at the same time.

I'm qualifying the name with ESQLConst here. ESQLCursor doesn't implement the interface the way ESQLRunUnit does, and a qualified reference is less intrusive than adding an implements clause. The constant's value should stay 3, so the sqlca codes callers see don't change; a check that ESQL_INVALID_SEQUENCE equals 3 would pin that down. The comment before the fetch check still applies: if esqlError returns, the later hstmt calls would throw NullPointerException. This change leaves that as it is.